When the SAX parser stores or writes element text, spaces inside a value vanish wherever the parser hands the text over in more than one piece, most visibly around entity references. For example, "Tom &amp; Jerry" comes out as "Tom&Jerry". Leading and trailing whitespace and indentation-only text should still be dropped as they are now. Interior spacing, however, must survive exactly as it is in the source, whether the value is stored in a map or written into the CDATA buffers. Otherwise user data is silently changed.

Right now `characters` builds a String from each chunk, skips it when it is blank, and appends the trimmed chunk to `dataValue`. SAX does not promise to deliver one element's text in a single call, and parsers usually break it at entity references. So "Tom &amp; Jerry" can arrive as "Tom ", "&", " Jerry". Each chunk is trimmed, the edge spaces are lost, and the stored value joins into one word. The blank-chunk skip also drops a lone space that sits between two entity chunks.

The fix is to stop trimming per chunk. `characters` should append raw chunks, and the value should be trimmed once, where it is used. I also considered normalising inside `characters`, but it cannot know whether a chunk is the first or last one, so that spot can never trim correctly. Trimming at the point of use means changing every consumer of `dataValue`:
- the leaf `dataObject.put`,
- the two CDATA writes into `parserBuff` and `buffSave`,
- the `valueMap.put`.

The existing `!dataValue.trim().equals("")` guards already work on a raw buffer, so they stay. Indentation that now piles up between elements does no harm, because `dataValue` is reset to "" in the paths shown. Some paths, such as the one with a null `valueMap`, still need a check that stale whitespace cannot leak into a later element. The two buffer-parser classes with the same chunk-trimming `characters` need the identical change.

A test should feed an element with spaces around an entity reference and assert that the interior spaces survive. It should also check that surrounding indentation is trimmed and that a whitespace-only element writes no CDATA.